The test model in the prep app stores each test's data in fields named for a calendar event. The test id sits in startDate, the test name in endDate, the question count in venue, the time limit in organizer, the taken id in priority, and so on. Anyone reading the parsing code in SubCoursesAdapter or the row code in TestListAdapter needs the mapping comment to follow it, and a wrong getter fails quietly. The fields and accessors should say what they hold, so the parser and the test list read clearly. Behaviour must stay the same.

Right now toTest pulls each key out of the test JSON and stores it through an EventDetails setter chosen by position rather than by meaning. test_id goes to setStartDate, test_name to setEndDate, total_ques to setVenue, time to setOrganizer, marks to setLegacyVenue, ttakenid to setPriority and cat_id to setEventName. The optional keys lang, handle, analysis_link, is_header, isMock, attempted, cat_name and section_count go into page, attendees, details, maxRetries, duration, legacyCapacity, category and capacity. The one real start_date ends up in setStatus. The comment on toTest and the class Javadoc are the only places that record this mapping. The confusion is worst for startDate, which today holds the test id while the actual start date is stored in status.

I could keep the fields and only improve the comments, or add clearer accessors on top of the old ones. Either way two sets of names would have to stay in agreement. It is cleaner to rename the EventDetails fields and accessors to match the JSON keys: testId, testName, questionCount, timeSeconds, marks, testTakenId, categoryId, lang, handle, analysisLink, isHeader, isMock, attempted, categoryName, sectionCount and startDate. Once startDate means start_date, the long mapping comment can shrink to a note about keeping the setters in step with TestListAdapter. The class Javadoc only needs to keep the non-obvious values: "0" taken id means not taken, time is in seconds, and handle 0 means a web test.

The optional-key handling does not change. Each key is still read only when has() reports it, and getInt still throws JSONException when a value is not numeric. Reusing the startDate name is a risk: any caller that still calls getStartDate() expecting the test id will compile and then silently get the start date. I need to check every caller. TestListAdapter's parseInt on getTestTakenId, the resume_test lookup, the minutes calculation and the intent extras all have to move to the new getters. Other callers of getStartDate, getStatus and the other renamed accessors probably exist elsewhere and need a look too.

A test should parse a JSON object with all keys present and assert that each getter returns its own key's value. The most important check is that getTestId returns test_id and getStartDate returns start_date. A second case should omit the optional keys and confirm the ints default to 0 and the optional strings stay null.